Several click listeners first copy their host screen into an oddly named local, `this_run`, and use that instead of the field. It reads like noise and hides what the code does. The listeners should use the host field directly and behave exactly as they do now.

In `FavoritesItemClickListener.onItemClick`, the code copies `this.host` into `this_run`. That one local is then used three times: to fetch the adapter item at `position`, as the Context for the Intent to `InfoDetailActivity`, and to call `startActivityForResult` with 2301. The local adds nothing. The field reads the same each time, and nothing reassigns it within the method. So I can drop the local and refer to `host` directly. Call order, the "share" extra key and request code 2301 all stay the same. The `get(position)` call can still throw on an out-of-range index, exactly as it does now.

The other listeners follow the same pattern, with `this_run` or `this_` as the local. They get the same treatment so the naming stays consistent. `GoodsOrderClickListener` keeps its `checkNotNullParameter` call, now on `activity`. Behaviour does not change, so no new test is needed. Any existing click test should still see the same Intent target, extras and request code.